The supplier interface called `ActionHandler4` has a misleading name. It is a plain value supplier whose implementers answer `get()`, not an action handler. The name makes signatures such as the reaction summary's `hasViewerReaction` and `toReactionsSet` hard to read. The interface should carry a name that says it supplies a value, and every reference across the codebase should use that name.

Today `MessageReactionsSummary` takes an `ActionHandler4` named `message` in both `hasViewerReaction` and `toReactionsSet`. These are overrides of `ReactionSummary`. The same type appears all over `app.core`. Classes like `ServiceSupplier`, `LoggerProvider`, `VersionSupplier` and `SwitchSupplier` implement it as suppliers, and holder classes such as `SchedulerActionHolder`, `SyncState2` and `ClockResources` keep it in fields. The numbered "handler" name hides what the type does. I'm renaming it to `ValueProvider`, and I'm doing a pure rename rather than adding a new interface beside the old one. A second interface would leave two equivalent supplier types and need adapters wherever they meet.

Since these methods are overrides, the `ReactionSummary` interface and its other implementers probably need the same parameter change, or the build breaks. `ConditionalWorkerInfo.getInfo` and the `getInfo` override in `AvatarInRtcPrefetchWorkerInfo` change along with it. Behavior inside the method bodies stays the same. A test only needs to confirm that everything compiles and that existing reaction-summary tests still pass against the renamed type.